Test state leaks between Robolectric tests. PrefHelper holds on to the first preferences it opened for the rest of the JVM, so purchase and rating flags set in one test show up in later ones. Today every test class has to clean up after itself, and that is easy to get wrong. Each test should start from a clean preferences state.

PrefHelper is a singleton. Its static `instance` field caches the first preferences it opens, and that cache lasts for the whole JVM. Robolectric, though, gives each test a fresh application. Later tests end up reading and writing a stale object tied to an earlier application, not the current test's preferences. SpeedUpTest, RateDialogTest and HomeScreenTest each work around this with an @After method that writes STATUS_PURCHASE, RATE or RATE_COUNTRY back to empty or false. That only covers the keys someone remembered. Any new key or test class can still leak state.

I'd rather fix the cause once, in AppTestBase's @Before. Setting `instance` to null by reflection makes PrefHelper open the current application's preferences on first use, just as the real app would. I throw an AssertionError if the field is missing or renamed, so the tests fail loudly and don't quietly leak again. Once that's in place, the per-class @After resets and their unused After imports can go. A test should pin down that a flag set in one test is not seen by the next.